Guide overlays shown with showGuideViewList stay on screen after the user leaves the page they were shown over, for example by opening another activity or switching fragments. A page's guides should close when the page is left, so stale overlays don't linger.

Right now LfFragment builds its view, runs onLazyLoad once and calls afterViewBind, and then does nothing when the page goes away. So a guide shown over it outlives it. The base module holding LfFragment and LfActivity can't depend on the app's GuideManager, which sits in the com.mm.android.ims.guide package. So the pages only announce that they are leaving, through GuideRegistry, and the app registers a GuideLfListener that probably forwards to GuideManager's dismiss methods. I override onPause and call GuideRegistry.onFragmentLeft(this) before super.onPause(). LfActivity gets the same treatment with onActivityLeft.

Some edge cases. If no listener is registered the call does nothing. Dismissal is by owning activity, so pausing a fragment closes every guide over its host activity, including guides the fragment didn't show. A fragment that is already detached has a null getActivity(), and then nothing closes. A test should pause a fragment while a guide is showing and check that d() runs once and the entry is dropped.